The product attribute screens in this adapter have several bugs. An attribute whose name contains "侧/底" is wrongly treated as a plain "底" (bottom) attribute and opens the bottom options row. In the preset-value and practice pickers, tapping an option usually does nothing on the first tap, so users have to tap twice before the value fills in. Choosing a value writes it under the wrong map key. Pressing confirm on an empty or non-numeric input crashes the app. All of this should behave correctly, with one tap selecting a value, and bad input should never crash.

Four separate problems live in this adapter. First, the bottom-row check only tests whether the attribute name contains "底" and whether getIsCovey() equals "true". A combined "侧/底" attribute also contains "底", so it wrongly shows ll_di_rv and builds the high_list for it. I want to add an exclusion for "侧/底" to that same condition. That keeps the rest of the branch as it is, and I don't need to rework the name matching. The code above that check probably handles "侧" attributes, but I should confirm that "侧/底" still goes where it is meant to.

Second, both item-child click handlers do the real work inside a new OnClickListener that they attach to R.id.tv. That listener is only set once the adapter has already sent a child click. So the first tap does nothing but install the listener, and each later tap installs it again. I'll run the body straight inside onItemChildClick: set editText, update parent's default value, write to ProductMapManager and set mTv. For the practice list, it only sets editText from getPracticeList().get(position). The local tv lookup in the first handler is no longer needed, but keeping it does no harm.

Third, the key branch is inverted. Today, when parent.getKey() is empty, the code uses that empty key to put into the map. When a key exists, it falls into the else path. I'll negate the TextUtils.isEmpty check so a real key is used directly, and the else path handles the missing-key case. I still need to check that the else branch builds a sensible key for that case.

Finally, the confirm button calls Double.parseDouble on trimmed text. Empty or non-numeric input throws NumberFormatException. I'll catch it and return early, leaving the dialog open and the value unchanged. That is simpler than checking each case by hand, since parseDouble also rejects things like a lone "." or "-". I could show a toast here, as the max check already does, but I'll return quietly. Tests should cover: a "侧/底" attribute does not make the bottom row visible while "底" still does; one tap fills editText, mTv and the map entry under parent.getKey(); and empty or non-numeric confirm input does not crash.